The download retry controller no longer builds against the reworked download manager. It listens for task updates through an event class, a kind enum, a field name and a task-store lookup that the manager no longer offers. It must handle progress and error updates as before, so that a failed download keeps being retried when the network is up.

Right now onDownloadTaskUpdate subscribes on a background thread to DownloadManager2.TaskUpdate and reads its type field. On a ProgressChange it drops the task's entry from failureCounts while holding that map's lock, then returns. On onError it loads the task through the manager's dao.getTask and, when the network is available, logs the error code. The manager now posts DownloadTaskUpdateEvent, which carries updateType as a TaskEvent value and exposes taskDao with get(taskId). So the handler no longer compiles, and once the subscriber index is regenerated it would probably never be called.

I will only rename what the handler uses: the parameter type, the updateType field, the TaskEvent constants and taskDao.get. I will not add any adapter on the manager, because the other copy of this controller and the task runnables are switching to the same names. I will keep the null check on the loaded data, since get can return null. Someone still needs to check that the EventBus index lists the new event type for this subscriber. A test should post a ProgressChange and confirm the failure count is cleared. It should also post an onError with the network up and confirm the retry path reads the task through taskDao.